The version-check task in HomeActivity stores the scraped Play Store version in a temporary variable. It sets it and returns it at once, and the comment above it is mis-indented. The method should read cleanly with exactly the same behaviour: a thirty-second timeout and null on any failure.

In doInBackground, newVersion is declared as null and then assigned the result of the Jsoup chain. That chain connects with a 30000 ms timeout, sets a user agent and referrer, selects the first div[itemprop=softwareVersion] and takes its ownText. The variable is then returned straight away. The catch block already returns null, so the variable's null start value is never used. It is dead weight. I'll return the chain's value directly and drop both the declaration and the separate return. I'll also fix the comment's indentation to match the surrounding block.

This is a pure cleanup. The timeout, headers, selector and exception handling all stay the same. So does the null result when first() finds nothing and ownText() throws, which the catch turns into null. I'm also cleaning up a redundant findViewById cast in the web view activity. There is nothing new for a test to cover. Any check that a missing element or a network failure yields null, rather than a crash, should still pass unchanged.